The main music activity doesn't build against the rest of the project. The ad code calls single-letter methods whose meaning is unclear. The drag-sort playlist setup calls controller methods that the dragdrop package's controller doesn't have. The activity imports its own sliding panel and circle image widgets instead of the library ones the layouts use. Queue actions read the wrong extra, and shuffle ids are read as ints. I want the activity to compile and behave again: songs sent to play, play-next or queue actually arrive, folder or album shuffles load the right tracks, and the interstitial ad loads and shows.

The activity's broadcast receiver handles the play-this-position, send-to-next and send-to-queue actions. Each one reads a MediaMusicEntry from the intent under MediaUtils.entryExtra. Those entries are probably put into the intent under MediaUtils.thisAudioPositionExtra, so the parcelable comes back null and null goes to replaceAndPlay, addSongAfterCurrent and addSong. I'll switch all three reads to thisAudioPositionExtra. I still need to check the senders to confirm that key.

The four shuffle and queue-all branches read the id with getIntExtra and pass it to MediaLibrary.loadEntries. Media store ids are longs, and loadEntries probably takes a long. The senders probably put a long extra too. If so, getIntExtra finds a value of the wrong type and falls back to the default of 0, so the wrong set of tracks loads. I'll read the id with getLongExtra into a long in each branch. I'll leave folderName and the rest of each branch alone.

loadInterstitialAd calls methods named a, b and c on InterstitialAd, AdRequest.Builder and AdListener. Those names are unclear and don't match the ads API the project builds against. I'll use the documented calls: setAdUnitId, an AdRequest.Builder with addTestDevice for DEVICE_ID_EMULATOR and for "YOUR_TEST_DEVICE_ID" and then build, loadAd, and setAdListener. The listener overrides become onAdLoaded, onAdClosed and onAdFailedToLoad, with the same logic as before. onAdLoaded shows the ad only if isLoaded is true. onAdClosed requests a new ad and then clears the listener. The failure callback only calls super.

The drag-sort setup has the same problem. The dragdrop package's DragSortController offers setDragHandleId, setClickRemoveId, setSortEnabled, setRemoveEnabled, setDragInitMode and setRemoveMode. The activity calls setDragSortEnabled, setDragStartMode and setDragHandleMode, which that class doesn't have. PlayerListFragment and MediaVideoPlayerActivity are moving to the same setter names, so I'll do the same here rather than add aliases to the controller. The controller compares the init mode against ON_DOWN and ON_DRAG, and the remove mode against CLICK_REMOVE and FLING_REMOVE. So whichever fields I pass in must hold those constants, and the sort and remove flags must reach the matching setter. Which activity field should feed which setter still needs a careful look. The names dragSortEnabled, removeEnabled, dragStartMode and dragHandleMode don't line up one-to-one with the controller's setters.

For the widgets, I'll drop the imports of the project's own CircleImageView and SlidingUpPanelLayout. I'll import the library classes, com.sothree.slidinguppanel.SlidingUpPanelLayout and de.hdodenhof.circleimageview.CircleImageView, instead. The cast in initSlidingPanel currently names the project widget by its full package. It has to become the plain imported SlidingUpPanelLayout, or it won't match the view inflated from R.id.sliding_layout. The layout XML and the build dependencies must reference the same library classes, so I'll check those. refreshProgress and togglePlayPause become public, probably so code outside the activity can drive playback and update the seek bar. Before this, private visibility blocked those calls.

A test should send each of the three queue actions with an entry under thisAudioPositionExtra and check that the player service gets a non-null entry. It should also send a shuffle action with a long id and check that loadEntries receives that exact id, not 0. For the controller, it should check that a touch on the drag handle starts a drag only when sorting is enabled. It should also check that the remove mode matches what the playlist expects.